The "my points" list fragment is out of step with the current API client, the app object and the fragment base class. It still uses the old request factory, old callback method names, an old accessor for the signed-in user and an old way of getting the host activity, so it no longer builds. The screen should load the user's points and open the in-app shop as before. Network failures and server error responses should both hide the progress indicator and allow a later retry.

Today `loadPoints` builds its request with `newRequest` and overrides `onFailure()` for network trouble and `onErrorResponse(JSONObject)` for server errors. The second one simply forwards to the first. On success it reads the profile through `getUserProfile()`. The shop button and the adapter get their context from `getLifecycleActivity()`. The other fragments moving in the same sweep (watch list, profile edit, live host creation) now use `newApiCall`, a no-arg `onError()`, `getLoginUser()` and `getActivity()`. So this fragment needs the same renames. Those fragments don't show a JSONObject error override, so the name for that hook comes from the client's callback class, where it is probably `onFailure(JSONObject)`.

The one trap is that `onFailure` changes meaning. In the old code it is the no-arg network hook. In the new code the name belongs to the server-error hook that takes a JSONObject. A blind find-and-replace would leave a dangling no-arg method or make the error path call itself. So I rename the no-arg handler to `onError()` first, then rename the JSON one and point its body at `onError()`. That keeps the rule that a server error behaves like a network failure. Nothing else changes: the same endpoint, clearing `pendingRequest` so a later call can retry, creating the adapter before `loadPoints`, and the same order inside `onSuccess`. A test should check three things. A network failure hides progress and clears `pendingRequest`. A server error takes the same path. A success loads points into the signed-in user's profile.